The formula field in the studio panel is wired to an older, formula-specific highlighter and name parser, and to a text-field entry point with an unclear name (`T.p1_2`). Its highlighting and its "references" caption can therefore drift from how expressions are actually interpreted. The field should highlight syntax and list referenced variables in line with the current expression engine. The outlined field should be built through the studio's own UI glue, like the colours beside it. Visible behaviour should stay the same: highlight colours, error state, line limits, shape, and the " · "-joined caption.

Right now the panel remembers a `FormulaHighlightTransformation` keyed on the highlight and base colours, and rebuilds it only when either colour changes or the slot is still empty. It passes that transformation, along with the value, modifier, text style, error flag, shape and colours, into `T.p1_2.a`. It also takes a defaults object from `T.f1_2.a`, and I can't tell what that is from its name. The caption under the field comes from `FormulaParser.INSTANCE.referencedNames` on the current `TextFieldValue` text. So highlighting and reference extraction both go through helpers that are separate from the expression engine, and the field itself is built through an opaque call.

I want both concerns to go through one source of truth. Highlighting will use `SyntaxHighlightTransformation`, with the same two colour arguments and the same remember/rebuild logic, so the caching contract is unchanged. References will come from `ExpressionEngine.INSTANCE.referencedVariables`. It is probably still a `Set`, so the `isEmpty` check and the `joinToString` with " · " keep working as they are. For the field, I'll keep the rendering choice and not write a new composable inline. I'll route it through `StudioUiGlue.outlinedLabeledValueField`, because `StudioUiGlue.outlinedColors` already lives there, and I'll swap the defaults reference to `OutlinedTextFieldDefaults.INSTANCE`.

The risky part is the trailing integers. The old call passed `905969664` and `1286104` as its last two arguments. The glue helper gets `0, 0`, so it has to supply its own defaults for any parameters left unset. I still need to check the helper's signature: the argument order must match, the `6` and `3` line limits must land in the right slots, and `false` for read-only and single-line must still hold. The engine's name extraction also needs a look, to confirm it returns a stable order and the same kind of identifiers. Otherwise the caption text could reorder or change for existing formulas.

A test should type a formula with two distinct variables and check that the caption lists both, joined by " · ". A formula with no variables should show no caption. Changing the highlight colour should produce a new transformation, while an unchanged colour should reuse the cached one. An invalid formula should still show the error state on the field.